The portfolio job tests leave a few things unchecked or checked the wrong way. Nothing confirms that a portfolio's images tab shows the photos from every album of the shop's photo gallery together. The rating test puts four stars straight into the rating bar, where a real follower would tap them, so it may never run the code that reacts to a user's rating. The verification proof test always attaches a document image, even though the app lets an admin send the proof without one. The tests should follow what users actually do and cover the images tab.

Right now the `tab` helper looks only at the fragments held directly by the home activity's support fragment manager and returns the view of the first one matching the given class. That is enough for the top-level tabs. The images tab is different: it lives inside `fragmentPortfolioFirstTab`, which has its own `ViewPager`, so `FragmentPortfolioImages` is probably a child fragment and the helper would fail with "is not a tab". I want the helper to search nested fragments as well.

The simplest approach is a breadth-first walk. I copy the activity's fragment list into an `ArrayList`, go through it by index, and add each fragment's `getChildFragmentManager().getFragments()` to the end as I pass it. Copying first matters, because the list that `getFragments()` returns may be live or unmodifiable and I am appending to it. Any fragment found at the top level still matches before children are looked at, so existing callers behave the same. The failure message stays the same too, and I widen the doc comment to say the helper also finds tabs inside tabs. I am not adding a separate helper for nested tabs, because one search covers both cases and keeps every call site the same.

For job 68, the test adds one post to `server.store.moduleData.posts`, placed in the shop's photo-gallery module (the module with `subCatId` 102) under album `catId` 1, with an image URL. It opens home as the follower, moves the first tab's `ViewPager` to item 1, lets things settle with `quiet()`, and checks that `modulePostRecyclerView` has exactly one item. The tab asks for category id 0, meaning all albums, so an image filed under album 1 should still show up. That is the point to pin down. A count of zero would mean the tab is filtering by a single album or not loading at all.

On rating, `setRating(4)` changes the bar programmatically. The app's listener probably ignores changes that do not come from the user, so the later submit may not reflect a real choice. I will dispatch an ACTION_DOWN and an ACTION_UP at three quarters of the bar's width instead. With five stars, that point falls inside the fourth star, a little away from its edges, which gives some room for padding and step rounding. The y coordinate of 1 keeps the touch inside the bar. This only works if the bar has been laid out with a real width. I should check that `getWidth()` is not zero at that point, because otherwise the touch lands at x 0 and selects the wrong star. The assertions that follow, on submitting and then commenting, stay as they are.

For job 76, I will stop clicking `relativeDocument` and picking a file, and send the proof with only the registration number and name typed in. The app allows this. The existing check that `shop.verificationNo` becomes "GST-2291" then shows that a proof without an image is accepted and stored, and the doc comment should say so. After this, `pick` may have fewer callers, but other tests probably still use it.

The new imports are `MotionEvent`, the two portfolio fragments and `server.ModuleData`. The new post's id comes from `Store.nextId` so it cannot clash with posts the fixture already holds.